On the challenge screen, tapping "Read" should respect book access the same way the summary overview and intro challenge do. A book that is not free should open the paywall for a user without access, and a free book should open the reader. Otherwise unpaid users reach locked content from this entry point, while other entry points stop them.

The ContentAccessService already decides whether a book is locked: it is locked unless it is free or the AccessManager grants access. The challenge screen's Read button probably goes straight to the reader without asking that question, and the overview and intro challenge entry points likely do the same. I'll pull the rule into one place, a Book.isLocked extension that defaults to the container's AccessManager, and have every reader entry point and the service call it. That stops the entry points from drifting apart. Writing a new check in each fragment would drift again.

Tests that expect the reader for the unpaid test user now need free books, so the KeyPoints and overview fixtures use copies with isFree set to true. In HomeWaysTest, after the existing challenge assertions, I'll click "Read" on the locked book and expect InAppPaywallScreen. Then I'll go back and add a free copy of the book through LibraryManager. The edge case I need to pin down is that the screen picks up the updated book, so a second "Read" lands on SummaryReaderFragment.